The host activity's reused launch Intent field is being renamed, and the click listeners, including the Color Blocks one, still refer to it by its old name `launchIntent`. Until every listener uses the new field name, the project does not build and none of the game tiles can open the detail screen. Clicking Color Blocks must keep opening the same game detail page as it does today.

Right now the Color Blocks listener works on the host's shared `launchIntent`. It points its target at `GameDetailActivity`, puts the "image", "text" and "url" extras for Color Blocks, and passes that same Intent to `GameHubActivity.launchActivity`. The only problem is the field name. Once the host exposes the Intent under its new name, every `this.host.launchIntent` reference breaks. I'm switching each reference to the new field rather than adding a getter or keeping both names, so the activity keeps one Intent object and no two names can drift apart.

The behaviour stays the same. The setClass call, the three extra keys and their values, the encoded `%2F` in the image path with its comment, and the unused `prefs` local all remain. Because the Intent is still shared across clicks, extras from an earlier click remain unless overwritten, just as before. The other game listeners (God of Light, Color Pin, Fruit Chef and the rest) need the same rename. A few of their comments still say "launchIntent" and probably deserve a look. A test should confirm the module compiles and that clicking Color Blocks starts `GameDetailActivity` with text "Color Blocks" and the expected image and url extras.